GamesTodayMapper still follows the old mapping style. It reads the selected sport through a separate property-holder object and reaches mappers through grouped holder objects. The rest of the mapping layer is becoming typed, with one DTO and one domain type per mapper. This mapper should match, so the compiler can check its types.

Today `map` pulls the selected sport through `SelectedSportIdRef.selectedSportId`, a property object that sits apart from `GamesTodayDto`. It passes `SportMappers.sportMapper` and the context into `toSportDetailsMap`, and gets the league mapper from `LeagueMappers`. The sibling mappers are moving to `Mapper<Dto, Domain>` and use property references such as `SportDto::id` in place of holder objects. They also refer to mapper values directly, for example `sportMapper` and `preMatchMapper`, not through grouping objects. So I'll read `GamesTodayDto::selectedSportId` directly and drop the group prefixes. I'll rename the domain field to `selectedSportId`, because it holds an id and not a sport. That rename probably reaches the `GamesToday` class and its callers, and they still need a look.

I'm changing `toSportDetailsMap` to take a lambda that calls `context.mapNullable(it, sportMapper)`. That way the helper no longer needs the context or a specific mapper type. Its definition has to change to match. Because the call goes through `mapNullable`, a sport that maps to null has to be handled there, and I still need to check what the helper does with such entries. Leagues keep going through `mapNullableIterable`, so a null or missing `leagues` list should behave as it did before.

A test should pin down three things. The selected sport id comes from the DTO through `SportIdMapper`. The sports map is built from every sport in the DTO. Leagues map as before.